The login screen and several fragments look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates for each layout. This extra layer has to be kept in step with the layouts by hand. If it drifts, a lookup can point at the wrong view or at none, and that only shows up when the screen is opened. The wanted outcome is that these screens reference their views through the app's generated resource ids, with no change to what users see or how login, language switching and the slides behave.

In `LoginActivity` every view lookup goes through `ViewIds`: `rlChangeSet`, `btnLogin`, `btnConnectLogin`, `btnConLogin`, `recyclerView`, `pageIndicatorView`, `slider`, `btnLocalAuth`, `loginPane`, `btnSeperate`, `tvLanguageName` and `tvSelectLanguage`. These are used in `onCreate`, in `onSlidePageSelected`, in the language dialog callback (through `activity.findViewById`) and in `applyStoredLanguage`. The file already imports `mm.cws.telenor.app.R` and uses `R.string` and `R.font` right beside these lookups. So the ids are the one resource kind reached through a different route. `TelenorZayFragment`, `AccountFragment` and `FnfAddMemberFragment` follow the same pattern.

The problem is that `ViewIds` is a second source of truth for ids that the build already produces in `R.id`. It probably just mirrors those names. Any layout rename or removal then has to be repeated there by hand. With `R.id` the compiler checks each reference against the layouts. That needs a look first, though. If any `ViewIds` entry maps a name to a different id than the `R.id` entry of the same name, switching over would quietly change which view gets bound. I'll compare the two for every name I touch before relying on them being equivalent.

The fix is to refer to `R.id.<name>` directly at each call site, keeping the same names. I'm not putting a local alias or extension in its place, because that would only recreate the layer I'm removing. Each lookup keeps its generic type (`LinearLayout`, `Button`, `ConnectLoginButton`, `TextView`, `DiscreteScrollView`, `PageIndicatorView`, `RelativeLayout`, `ConnectAboutTextView`) and its current null handling. That means the `!!` on the language views, the null checks around `btnConLogin`, `btnLogin` and the page indicator in `onSlidePageSelected`, and the nullable `DiscreteScrollView?` lookup followed by `!!`. Runtime behaviour should be identical, because only the source of the int changes.

The `ViewIds` import goes away. The line that replaces it repeats `import mm.cws.telenor.app.R`, which the file already has, and every other file touched here gets the same doubled import. That leaves a redundant import in each of them. I want to confirm the build accepts it cleanly, or tidy it, rather than assume it is harmless.

There are a few edge cases. `btnSeperate` is misspelled in the layout, and the `R.id` name has to match that exactly. `recyclerView` and `pageIndicatorView` are looked up more than once in the slides branch, both when `onLoginSlides.featureStatus == 1` and in the else branch that hides them, so each of those lookups needs converting too. `btnLocalAuth` gets its click listener whether or not it was made visible, and that stays as it is. The other screens need the same treatment: `layoutNormalView`, `layoutAlternateView`, `rvPartnerList`, `rvPartnerCategories`, `rvPartnerPages` and `pageIndicator` in the Zay fragment, `rvPacksAndExtras`, `layoutPacksAndExtras` and `rvServiceSettings` in the account fragment, and `btnSubmit` and `etSecondary` in the FnF fragment. Further files use `ViewIds` as well, and I'll search the project for every remaining reference. Only when none are left can `ViewIds` itself be considered for removal.

A test should open `LoginActivity` and check that the login button, the Connect button, the language row and the local-auth button are all found and respond to clicks. It should check that the slider, scroll view and page indicator are visible when `featureStatus` is 1 and invisible otherwise, and that the indicator count equals the number of sliders. It should also check that choosing "mm", "my" or "en" updates `tvLanguageName`'s text and sets the typeface on both language views. Matching smoke checks on the Zay, account and FnF screens would show that their lookups still resolve to real views.